The platform code behind MainActivity has been reorganized. Scanner views now register in the scanner package and keep their camera behind a controller. The multicast lock is held by the Dart bridge object. The ringtone handler finishes its pending request through a single method that takes a nullable error code. MainActivity still refers to the old names, so it no longer builds.

It needs to keep doing the same jobs against the new code: stop live scanner cameras on pause and destroy, cancel any pending ringtone request, release a held multicast lock, and answer the write-settings and storage-permission results.

Today MainActivity walks the scanner handlers from camera.ReminderRegistry. For each handler it does not skip, it clears resumed and calls handler.camera.stop(), both on pause and in onDestroy. onDestroy also sets cancelled on the ringtone handler and calls finishWithError("cancelled"). It then takes the lock from services.multicastLockHandler and releases it only if the lock exists and is held. The write-settings result calls applyRingtone when Settings.System.canWrite is true, and finishWithError("permission_denied") otherwise. The storage-permission result, when a request is pending, finishes with null or "storage_permission_denied".

The handler classes have moved underneath it. CameraMethodHandler now exposes a CameraController named controller, and its own dispose stops that controller. The live handlers list sits in scanner.ReminderRegistry, which ScannerViewFactory fills and dispose drains. The multicast lock lives on DartBridge as multicastLock; CallbackDispatcher already uses that type and acquireMulticastLock. RingtoneTask calls finishRequest with a nullable code, so finishRequest replaces finishWithError at every call site with the same arguments.

Once write-settings is granted, the flow continues into requestStoragePermission rather than applyRingtone. That method's body and how it finishes the request still need a look. I also need to confirm that the services object exposes dartBridge. I am keeping the local variable name multicastLockHandler to keep the edit small, and leaving the lifecycle logic as it is.

There are edge cases to keep in mind. The cancel in onDestroy still runs without a pendingResult check, and RingtoneTask only finishes its request if pendingResult is still its own result. The multicast lock may never have been acquired, so the null and isHeld guard stays.

Tests should pin down four things. Pause and destroy stop the controller of each registered handler the loop does not skip. Destroy releases only a held lock. A granted write-settings result goes on to the storage request. A refused one finishes with "permission_denied".